The hook that input flows use to get their current submit button is named onNotEnrolled, which reads like an enrollment event callback and says nothing about returning a button. It has no link to enrollment state, so readers of the login screen and the shared base activity are misled about what it does. Give it a name that says it returns the active submit button, with behavior unchanged.

In BaseInputActivity the open function onNotEnrolled() just returns submitButton. Callers treat it purely as a lookup: when an input view is attached or restored, on forward and backward step switches, and in showLoading2 to decide between an inline spinner and a dim dialog, they set clickability, visibility, text and loading state on it. LoginActivity overrides it to return the main next button while loginSwitcher's current view is a BaseInputView, and the step-one button otherwise. It also calls it where it prefills an account, making the button clickable only when the account is non-blank or non-empty. Nothing in these paths is about enrollment, so the name is the whole problem. A comment or a new wrapper would leave the misleading name in the override chain, so a plain rename to activeSubmitButton is cleaner.

The rename has to land in the base declaration and in every override and call site at once, because a subclass still overriding the old name would fail to compile. LoginActivity keeps its non-null ShadowButton return type against the nullable base. Other subclasses of BaseInputActivity probably override or call this hook too and still need a search. Behavior must stay the same, so existing login-flow tests covering button clickability after prefill, after restoring state, and on verify-code steps where the button is hidden should pass unchanged.